When a web page sets the navigation bar style and something fails while applying the title, background colour or related fields, the transparency setting and the styling after it are skipped. Those later settings should still be applied even if the earlier styling hits an error.

In onSetNavigationBar, one try block covers everything. It reads info.barStyle, sets tv_title, applies backgroundColor when it is not empty, and then goes on to the transparency section (//透明度) and whatever follows. Any exception thrown in the early part, for example from bad colour text or a null field, jumps straight to the single catch. The transparency and later bar styling then never run, so the page ends up only half styled.

I plan to close the first try once the title and background handling is done, catch and print the exception there, and open a second try around the transparency code, so a failure in one part no longer cancels the other. The second part probably still reads barStyle, so I move its declaration out of the try and above both blocks to keep it in scope. If info itself is null, the info.toString() in the log call already throws outside any try before that read is reached, so I should check whether that can happen. A test should feed in a backgroundColor that cannot be parsed and check that the transparency is still applied.